The settings "About Seven" fragment no longer builds. The event bus manager, toast, confirmation dialog, settings row view and this screen's view model have moved into the legacy packages, and their APIs changed along the way. The manager singleton is now a property, the view model's callbacks and the row click handler are interfaces rather than Kotlin function types, and the restoring-purchases state is a property. The fragment needs to compile against these relocated types and behave exactly as before: tell-a-friend, review, terms, restore purchases, the activation toast and the transfer-subscription dialog.

Right now the fragment imports DataChangeManager, SevenToast and ConfirmationDialog from their old non-legacy packages. It gets the event bus through DataChangeManager.getInstance(). It assigns plain Kotlin lambdas to the view model's onShowSubscriptionActivatedListener and onShowSubscriptionOwnedByAnotherAccountListener. It wires each settings row with a trailing lambda passed to setupView, and it observes viewModel.isRestoringPurchases() as a method call. Every one of those spots now points at a type that has moved to com.zenveria.seven.legacy or whose shape has changed, so the file fails to resolve. The sibling fragments, the onboarding free trial fragment, the custom workout fragment and the free trial fragment, are being moved over to the same legacy packages at the same time. This one simply has to follow.

The import fixes are mechanical. DataChangeManager, SevenToast and ConfirmationDialog move under the legacy model and ui packages. I also need explicit imports for SettingsClickableItemView and for SettingsAboutSevenViewModel, because I will refer to their nested listener types by name. BrowsableBaseFragment was already coming from the legacy package and stays as it is.

The listeners are the real change. The view model now declares OnShowSubscriptionActivatedListener and OnShowSubscriptionOwnedByAnotherAccountListener as nested interfaces. They are probably not Kotlin fun interfaces, so a bare lambda no longer converts to them. I could make them fun interfaces and keep the lambdas, but that means reshaping the view model's public surface from this file's side. The least invasive route is anonymous object expressions that override showSubscriptionActivated and onSubscriptionOwnedByAnotherAccount. The same applies to SettingsClickableItemView.ItemClickListener with onSettingsItemClick(view).

The click listener is also no longer the last, function-typed parameter of setupView, so a trailing lambda won't bind to it. Passing it as the named argument itemClickListener makes that explicit, and it probably sidesteps defaulted parameters that sit before or after it. In the terms row the old lambda used the implicit it. The override names its parameter view, so onTermsAndPoliciesClicked has to receive view.

DataChangeManager.getInstance() becomes DataChangeManager.instance, and isRestoringPurchases() becomes the isRestoringPurchases property. The observer body stays the same, including restoring!!. The behaviour inside each callback must not drift:
- The activation toast is still built with SevenToast.newInstance(requireActivity(), lifecycle).
- The transfer dialog is still posted through Handler(Looper.getMainLooper()), so it shows on the main thread whichever thread invokes the listener.
- analyticsController, apiCoordinator and billingHelper are assigned as before, and subscribeToEventBus is still called.

The view model, the settings item view and the manager are being changed elsewhere, and I should check their new signatures match what I write:
- the exact override names on the view model's listener interfaces;
- that itemClickListener really is the parameter name on setupView;
- that instance is exposed on DataChangeManager in a form Kotlin reads as a property.

A test should check several things:
- Each of the four rows forwards to the right view model method, with the clicked view passed to onTermsAndPoliciesClicked.
- Firing the activation listener shows the toast.
- Firing the owned-by-another-account listener from a background thread ends with the dialog shown on the main looper.
- The progress spinner follows isRestoringPurchases, with its label switching between the restoring text and the restore purchases text.